Tapping a plain LLK message in the traffic-card list marks it read only on screen, so it shows as unread again after the list reloads. Pushed alarms also keep their raw codes and can land on the wrong tab, and notices show a device line. Messages should sort and stay read the same way everywhere.

Right now the item-click handler in MsgListFragment sets alarm.IsRead to true and refreshes the adapter. For a plain LLK code, one that starts with "LLK" and does not end in "C", it then returns early. The repository write happens only in onItemClick, so plain LLK taps here are never persisted. I'll call mMsgRepository.updateAlarmRead(alarm) right after setting IsRead and before the early return. Then every tap persists, and the "C" codes still go on to the ICCID lookup. I'll trim the comment, since it no longer needs to flag the in-memory-only case.

With that in place, MsgFragment should put every "LLK" code on tab 1, not only "LLKC". GeTuiReceiveIntentService should fold pushed codes into LLK/LLKC/GGG before insertAlarm, so pushes sort like server alarms. MessageInfoActivity should show the notice label for "GGG". Tests should check that a pushed LLK80C shows on tab 1 stored as "LLKC", that a GGG notice sits on tab 2 with the notice label, and that a tapped plain LLK item is stored as read.